A plain username-and-password login is sent as a GET request, with the user name, password and installation id written into the URL's query string. Credentials should not travel in a URL. Plain logins should instead send the password in the request body, the way linked-service logins already send their data. Logging in must still work for both kinds of user.

In UserCommandCreator, a user with no linked services gets a URL of the form login?username=…&password=…&installationId=…, built with Uri.encode, and the method is 0 (GET). A linked-service user goes to "users" with method 1 (POST). Both paths already build a JSON object from user.startSave() and toJSONObjectForSaving, and add installationIds to it. The GET path just adds credentials to the URL. I will make the plain login path point at "login" with no query string and always use method 1. The body already exists, so this reuses what the linked path does rather than adding a new encoding scheme. The Uri import then has no use here.

The saving encoder probably leaves the password out, so for plain logins I will put it into the body myself, inside the same try block. Any JSONException is still reported under the "installationIds" label. The username probably comes through the save operations, but I still need to check that. A null password would make JSONObject.put drop the key. I also need to confirm that the server's login endpoint accepts a POST body.

A test should check that a plain login uses POST and that its URL has no query string. It should also check that the body carries the username, password and installationIds.